The recompose lambda for the shimmer placeholder currently calls the wrong shimmer composable, passing a list state and a shimmer config. The item supplies a shape type and a Compose shape. The placeholder should redraw with the item's own shape and settings instead of failing on a bad cast or drawing the wrong effect.

In its kind 2 branch, LambdaWrapper casts `key` to LazyListState and `callback` to ShimmerConfig and calls ShimmerComponents.shimmerEffect. It passes along the modifier, scale, SelectionCallback, composer and Si0.B0(flags | 1). The constructor for that kind is typed the same way. The composable that should be restarted is probably ComposableItemHost.shimmerEffect, which takes a ShapeType and a Compose Shape. The current types therefore don't match what the wrapper must carry, and a mismatched cast would throw at recomposition.

I'll retype the kind 2 constructor to take ShapeType and Shape, importing androidx.compose.ui.graphics.Shape. I'll then make the branch cast to those types and call ComposableItemHost.shimmerEffect, keeping the argument order and the flags handling as they are. Inventing a new kind number is the alternative, but that would leave a broken branch behind. Before retyping, I still need to confirm that nothing else constructs kind 2 with a LazyListState. The parameter names `selectionCallback` and `shimmerConfig` stay misleading, and the LazyListState import may still be used by other branches. A test should recompose the placeholder and check that shimmerEffect receives the same modifier, shape type, shape, scale and listener, with no cast failure.